Two local variables in the domain/source-chain logic have names that do not say what they hold. One keeps the freshest document that failed the time check while the sources are rotated. The other holds the position of the current domain among the chain's portals. Anyone reading the fallback adoption path or the portal-switching code has to work out what each variable is from how it is used. Rename both so the code reads plainly, with no change in behaviour.

In the source-rotation loop, `primificazione` holds an index/document pair. It is set only when `doc.inTempo` is false and the clock is trusted (`clockFuori` false). It is replaced only when the new document's `iat`, with a missing value counted as 0, is strictly greater than the one kept so far. After the `withTimeoutOrNull(40_000L)` block finds no winner, this pair is the fallback, checked against the stored `catena_iat`. The name says nothing about that role. I'm renaming it to `candidatoFuoriTempo`, which matches the nearby comments ("fuori tempo", "il candidato fuori tempo"). In the domain-probing code, `gradino` is the result of `catena.portali().indexOf(d)`. It is compared with `corrente()` and written to `catena_corrente`. `indicePortale` says exactly that: an index into the portals, with -1 meaning no match.

This is a rename only. Every read and write of each variable changes together, and nothing else changes: the strict `>` comparison, the `?: 0L` defaults, the `continue`, the `catena_forzata` guard, the `indicePortale >= 0` test, and the string stored in `catena_corrente`. Both are locals inside a single function each, so no other code refers to them and nothing outside needs touching. I'll check that neither new name shadows an existing identifier in its scope. For the fallback variable, that includes the destructured `(idx, doc)` in the `let`. I won't rename the other Italian identifiers, because the goal is only to fix these two misleading names.

Existing tests should pass unchanged. If any exist, the ones to rely on cover two behaviours. First, the newest stale document is adopted when no source is in time. Second, an exact portal match moves `catena_corrente` only when no source is forced.